The update popup can never be closed by tapping outside it or pressing back, even when the update is optional. Only forced updates should block dismissal. Normal updates should stay dismissible, and any popup settings the caller supplies should be kept instead of being thrown away.

In onCreate, UpdateExPopup always replaces popupInfo with a fresh PopupInfo. It then sets both isDismissOnTouchOutside and isDismissOnBackPressed to false. So whatever the caller configured through the builder is lost, and every update dialog acts as a forced one. The comment there suggests a fresh object already starts with both flags false, which is probably why nobody noticed the flags are hardcoded no matter what kind of update it is.

My fix is to create a new PopupInfo only when popupInfo is null, and to set both flags to the negation of updateResult.isForceUpdate(). That keeps other caller settings and ties dismissal to the forced state. The flags are still overwritten, so a caller can't make an optional update non-dismissible; I think that's acceptable. This relies on updateResult being set before onCreate, which still needs a look. A test should check that an optional update dismisses on back and outside tap, and that a forced update does neither.